Listing databases across all catalogs (no catalog given) drops rows when results come back in several pages. A page that is empty, or empty after pattern filtering, can end a catalog early or stop the listing before later catalogs. Every matching database from every catalog should be returned, whatever the page size.

With no catalogName, hasNext moves to the next catalog while currentPage is null or empty. That is wrong when a catalog's first page is empty after filtering but more pages remain (exhausted is false), because its later pages are never fetched. So the skip should only happen when the page is empty and exhausted is true. The advance path has a related problem. When the cursor reaches the end of a page and the catalog is not exhausted, loadNextPage runs. Because the pageIsExhausted check is an else-if, it never runs after that load. If the fetched page turns out empty and final, the walk does not move on to the remaining catalogs in that call. Making it a plain if lets the same skip loop run right after the load.

I still need to check that an empty but non-exhausted page is followed by a further load rather than being reported as the end of the rows. A test should use a page size of 1 across several catalogs, with several schemas in one of them such as metalake, and assert that every row appears in order.